The planner tab on home does not reflect its view model. Its buttons ("Add new to do", "Enable notifications", "To the questions", "Turn on mobile data") should show only while their state holds, and the week's completion percentage and bar should follow the events a person marks done. The planner tests only check that a tip reaction reaches the backend. They should cover these screen behaviours as a signed-in person sees them: liking and unliking tips, closing tips in turn, following back from a notification, and filtering with no match. They should also tap only what a person could actually reach on a phone-sized screen.

Today the planner test class has one tip test, `theTipsReactionReachesTheStandIn`. It seeds a tip, signs in, taps `image_tip_like_unlike` once and waits for a POST to `/v1/planner/reaction-to-tip/<id>`. That proves a request is sent. It does not check whether the icon flips, whether a second tap reverses the reaction, or what closing the tip does. The planner binding also observes no fields: it is built with zero and its comment says the view model is only kept for the fragment. So the view model's LiveData for notification permission, internet availability, completion percentage and so on probably never reaches the layout. I am wiring those states into the binding, and the tests need to say what the screen should do.

For completion, I seed three events on Monday, one already completed, and expect `text_progress` to read "33%". Marking "Weeding" through its row's `image_event_mark_unmark` should move it to "67%", and the `progress_bar` in the same row should report 67. I go through `inRow` so the tap and the read both land on the planner's own row, not on some other view with the same id.

For tips, I seed two with a small `tip` helper and check the drawable's resource id after each tap: `ic_like` after the first, `ic_unlike` after the second. Exactly two reaction POSTs must have been sent for the first tip. Closing it should bring up "Water at dawn", and closing that one should hide `tip_view`. This covers the edge where the queue runs out.

For the buttons, I turn notifications off on the shadow NotificationManager first. The visible buttons, read in a fixed order through a `buttons` helper, should then be "Add new to do", "Enable notifications", "To the questions". Tapping enable asks for a permission. I grant it, switch notifications back on, and feed the result to `onRequestPermissionsResult`. The enable button should then disappear. I also include `button_turn_on_mobile_data` in the helper so it is caught if it shows while the network is up. I add a test that following back from a follow notification flips its action from "Follow" to "Remove" and records the follow on the backend. Another test checks that a filter search for "Roses" shows `empty_search_info` and hides the recycler.

Alongside this, `Person.click` now scrolls the view into the window and asserts that it is really shown before clicking. That matters here because many of these controls sit low in the planner. Without a fixed screen size, whether they fit would depend on Robolectric's default. So I pin `qualifiers = "w411dp-h891dp"` on this class, and the same on PackageTest and PlantIdentificationTest, which use the same click. I pick a concrete phone size rather than loosening the visibility check, so the tests keep meaning "a person could tap this".

What remains is to check that the neighbouring tests still pass under the new size and the stricter click. Any that tap something off-screen will now fail with "shown inside the window". It also needs a look whether the wait for "33%" could race with the initial load. The await should absorb that, but the order in which the view model sets the percentage probably deserves a glance.